NotBuyStageUpdater no longer matches the player and outline APIs it calls. It uses old parameter names for the outline expansion, an old calling style for finding a course section, and the old way of starting playback. It needs to compile against the current APIs again and to pick and start the first published section the same way the other player actions do.

Today the updater expands the outline with getExpandNodeData using isExpandAll = true and courseStatus = "published". It passes the cast list to a plain findCourseSection(list) call and then calls activity.playVideo. Sibling code such as SelectNextSectionAction now uses findCourseSection as an extension on MutableList<BaseNode>, and it and SelectCourseSectionListener call activity.playOrExercise. In PlayerOutlineViewModel the expansion takes filterVideoStatus instead of courseStatus. So this call site is stale. I'll pass filterVideoStatus = "published" and drop isExpandAll. The comment says every node is expanded, so I still need to check that leaving it out keeps that full expansion.

I'll call currentOutline?.findCourseSection() through the extension, and call playOrExercise(paramters, false) to match the siblings. The null-or-empty guard stays as it is, so buy and the parameters helper are left untouched when no section is found. A test should pin down two things. First, with only unpublished sections nothing is played and buy is unchanged. Second, with a published section, buy.courseSection is set and playOrExercise receives the updated parameters.